ProductRow's button click still looks up its sound by the old key, Assets.BUTTON_SOUND. Other screens now use one shared key for the click sound. This row's touch handler should use that same key, so every screen plays the same click through the same asset manager.

In touchUp, ProductRow asks context.analyticsTracker.assetManager for the click sound under Assets.BUTTON_SOUND. It asks twice, once to null-check and once to play. Other screens (MathTableSideboard, GameMenuScreen, BalloonScreen) are moving their click-sound lookups to Assets.CLICK_SOUND, which XylophoneScreen already uses. ProductRow would be the odd one out, and if the old constant is retired it probably stops compiling or points at nothing. I switch both lookups to CLICK_SOUND and leave the purchase-dispatch comments and logic after them untouched.

I could cache the Sound in a field, as the other screens do. But that changes behaviour if the asset is not yet loaded when the row is built. So I keep the lookup-then-play shape and change only the key.

I still need to check whether BUTTON_SOUND has other users. A test should confirm that touchUp plays the sound loaded under CLICK_SOUND and still goes on to the purchase handling when that lookup returns null.